SingleFitTextView shrinks its text more than it should when it has top or bottom compound drawables, because their widths are subtracted from the horizontal space. When the available width is zero or negative, the shrink loop can run without end. Text should fit its real horizontal space, and the view should never hang.

The current code sums getBounds().width() over every entry of getCompoundDrawables(), and the comment admits that top and bottom are included. That array is ordered left, top, right, bottom, so indexes 0 and 2 are the only ones that take horizontal space. Counting top and bottom eats into the width the text may use and forces a smaller font than needed. I'll keep the existing loop and count only even indexes. That is the least intrusive fix and keeps the accumulation pattern the code already uses.

The while loop that lowers textSize by one until textWidth is no greater than cutWidth has no floor. If cutWidth is zero or negative, for example before layout or when padding and drawables fill the view, the text can never fit and the loop does not stop. I'll guard it with cutWidth > 0. A test should check that top and bottom drawables leave the text size alone, and that a non-positive cutWidth returns promptly without shrinking the text.